Collage elements choose how their template image fills its bounds (whole, or nine-sliced with tiled or scaled centre and edges), but that choice is defined inside the photo-sorting helper. Templates read from a layout.json can name it with "stretch": ORIGIN, TILE or SCALE. I want one standalone definition of these modes that both the template reader and element drawing use, without changing how existing templates draw.

Right now CollageElement reads the template bitmap and, if it is valid, branches on fillMode. It calls drawNineSlice for SortHelper.FillMode.TILE.value() and stretches nine pieces for SortHelper.FillMode.SCALE.value(). Any other value falls through to the remaining path. So the drawing code depends on a fill-mode enum nested in a class about sorting. The new LayoutParser needs to turn the "stretch" names from layout.json into attribute 201. It should not reach into SortHelper to do that. I'll add StretchType in the attribute package with ORIGIN, TILE and SCALE, and have the element compare against StretchType.TILE.getValue() and StretchType.SCALE.getValue(). Making getValue return the ordinal keeps the mapping short and matches the order the parser reads. Keeping FillMode and only adding a parser lookup would leave two sources of truth for the same attribute.

The risk is numbering. getValue is the ordinal, so the constant order fixes the stored numbers. I still need to check that ORIGIN, TILE and SCALE map to the same numbers the old FillMode used, or existing templates that store attribute 201 will switch modes. SortHelper.AttrReader still reads insets 202 and 203 here, so that import stays. Other uses of SortHelper.FillMode probably need moving too. Tests should pin the values to 0, 1 and 2 and check that a TILE element goes through drawNineSlice while SCALE uses the stretched path.